The shared two-TextView binding base names its views `tel` and `weChat`, but the contest explanation screens use them for a title and a rule text. Reading `binding.tel.setText(raceName)` misleads whoever touches these fragments. The field names should describe what the views actually show.

`TwoTextBindingBase` holds two TextViews of the same type, assigned once in the constructor. Since both share a type, only argument order tells them apart. Its only users are probably `SquareMatchExplainFragment` and `SquareMatchJsExplainFragment`. Both put a headline or race name in the first view and a body or HTML-rendered rule in the second. The names `tel` and `weChat` say nothing about that, which makes a swapped argument or a wrong `setText` easy to miss. I'm renaming the fields and constructor parameters to `squareMatchExplainTitle` and `squareMatchExplainTxt`, and updating the class comment to say it holds the contest explanation's title and text.

This is a rename, so parameter order stays as it is, and the constructor is still keyed on position. I'll update both fragments' `initView` calls. Anything that constructs this binding still needs a look, to confirm it passes the title view first. The null `raceName`/`rule` timing noted in `SquareMatchExplainFragment` is separate from this change. A test should check that the title view gets the headline and the text view gets the body.